Money and number helpers are scattered across several small utility classes. Order screens sum amounts through one of them, trailing-zero trimming goes through another, and comma splitting goes through a third. The same job ends up with different names in different places. I'd like the substitute-pay order list, the order list and the related screens to use the single shared common utility class for summing and subtracting amounts. Callers should stop depending on the scattered helpers, and totals should stay exact decimal values.

SubstituteListOrderFragment keeps `totalAmount` and `selectedAmount` as strings. It accumulates them through `AmountUtil.addAmounts` when orders load, both on first load and on later loads. When a row is checked or unchecked it adjusts `selectedAmount` through `AmountUtil.addAmounts`/`subtractAmounts`. OrderListFragment does the same job through `AmountUtil.add`/`subtract`, and other screens use `NumberUtils`, `FormatUtil`, `StringHelper` or `StringUtil` for trimming and splitting. I'm putting the arithmetic next to the existing helpers in `CommonUtils`, which already offers `splitComma` and trimming. It works on `BigDecimal` built from the string amounts and returns `toPlainString()`, so repeated sums don't pick up floating-point error or switch to exponent notation. In this fragment that means swapping the four call sites to `CommonUtils` and dropping the now-unused `AmountUtil` import. `CommonUtils` is already imported here.

One edge case: `new BigDecimal` throws on null or non-numeric input. The starting value of `"0"` is fine, but if the server can send an empty or missing amount, a load or checkbox click would crash. I need to check what the old `AmountUtil` did in that case. Toggling a row on and then off should bring `selectedAmount` back to its earlier value exactly. A test should cover these points:
- summing values such as "0.1" and "0.2" gives "0.3"
- subtracting after adding returns to the start
- large totals come back as plain strings, not in exponent form.

Once no callers remain, the old helper classes can probably be removed.